The ad code and its tests still refer to SDK types by opaque names such as h5.j_2 and h5.a_2, which makes callbacks and errors hard to recognize. Readers should see descriptive names like the full-screen content callback and ad error, so these files read clearly and stay maintainable.

Right now the interstitial test in AdsUtilsTest builds an anonymous s5.a_2. It keeps a h5.j_2 callback, and its show method calls callback.b with a new h5.a_2(0, "not ready", "test"). The same two types run through AdCallback, AppOpenAdCallback and SplashAdCallback, and the ad error also runs through the mediation listener interfaces. There they are the full-screen content callback and the ad error. Elsewhere, video options, the ad listener, the ad loader and the reward item carry similar letter names. The renaming is project-wide, so the test has to follow. If it keeps h5.j_2 and h5.a_2, it stops compiling.

In this test I only switch to h5.FullScreenContentCallback and h5.AdError. Method names like b and the AdError constructor arguments stay as they are. That keeps this purely a rename and leaves the interface shape alone. s5.a_2 and h5.k_2 are still opaque here, and I leave them for a later pass. The test should still check that a show failure reaches the listener through the dismissal callback.